On a device set to a language like German, the shopping cart total is garbled: the decimal separator becomes a comma, so the integer and cents parts are not split correctly. The total should always show a dot and two decimals, whatever the device language.

The cart total is formatted with a DecimalFormat built from the pattern "######0.00", which takes its symbols from the default locale. The result is then split on a literal dot so the integer part and the cents can go into separate views. In a comma locale the formatted string contains no dot. The split then yields a single element, the prices.length == 1 branch runs, and shoppingcart_price1 shows the whole comma string with a dot appended. So the cause is the locale-dependent symbol, not the pattern.

I could split on either separator instead. Fixing the symbols at the source is simpler, though, because the views add a dot themselves anyway. So I build the format with DecimalFormatSymbols for Locale.US and leave the pattern and the split alone. I'll also note in the comment that the dot is fixed. A test should set the default locale to Locale.GERMANY before exercising the cart, so that the total still splits and displays with a dot.